The shop-table repository no longer lines up with the model and live-data classes it depends on. It calls order, merge-record and table helpers, a merge refresh call and an open-order lookup under names those classes do not offer, so the module does not build. Table features such as clearing, merging, un-merging, booking hand-over, changing guest counts and the paid-order check cannot ship until it does. The repository should compile against the current APIs and keep exactly the same table behaviour: the same orders count as unpaid or paid, and the same tables are picked.

The repository reaches into other classes through method references that no longer resolve. Clearing a table filters the reloaded orders with OrderDto::isUnpaid so it can log a warning when unpaid orders remain. Un-merging keeps the non-main merge records with ShopTableMergeDto::isNotMainTable. Merging looks for the first selected table with a booking using ShopTableDto::hasCurrentBook, then calls ShopTableMergeLiveData.INSTANCE.refresh(). Changing the guest count loads open orders with loadOpenOrders. The cancel and lock path checks sub-orders with OrderDto::hasPayment. Related files are already being moved to current names, for example OrderRepository.loadColdOrders and ProductCacheManager, so this file has to follow them.

Where no matching helper exists, I'll write the condition inline with the fields the DTOs do expose. For unpaid I'll use an order whose getOrderType() is 0 and whose getSettlementId() is empty according to TextUtils.isEmpty. For "has payment" I'll use AppUtils.isNotEmpty(o.getPayments()). For the merge records I'll negate isMainTable(). I could add the helpers back onto the DTOs instead, but those classes are shared and generated DAO-backed types. Keeping each predicate next to the one place it is used keeps the change inside this file. I still need to confirm that the unpaid definition matches what the warning is meant to catch, so that a dine-in order with no settlement is the case being flagged.

The booking check moves to PosHelper::hasCurrentBook, which is the same helper the surrounding code already uses for mainTable. That makes the main-table test and the secondary-table search agree on what "has a current booking" means. It's better than a second, slightly different inline definition.

For the two renamed calls, I'll switch the open-order lookup to OrderRepository.listByTableUuidOnOpen with the same table uuid. I'll replace the merge live-data refresh with postCurrentTime(), which probably pushes a fresh timestamp so observers reload the merge state. I should check that observers of ShopTableMergeLiveData actually reload on that signal. Otherwise merged tables would stop redrawing after a merge, even though the status, order-id and shop-table live data are still notified next to it.

Some edge cases need care. getPayments() may be null, so the check has to go through AppUtils.isNotEmpty rather than isEmpty() on the list. getSettlementId() may be null or empty, and TextUtils.isEmpty treats both as unsettled. An order with a non-zero type is not reported as unpaid. In the un-merge loop, the main table's own record is still deleted along with the others, because only the list added to dtoList is filtered, not the deletion loop. The listByTableUuidOnOpen result is iterated directly, so it has to return an empty list rather than null when a table has no open orders.

A test should cover several cases. Clearing a table with a type-0 order that has no settlement id logs the warning, while a settled order does not. Un-merging adds only the secondary tables to the list and still deletes every merge record. Merging into a main table without a booking takes the booking id from the first selected table that has one. Changing the guest count updates every open order's tableNumberOfPeople and resets its upload status to 0. In the table-status query, sub-orders where any has a non-empty payment list skip the status condition, and sub-orders that all lack payments apply it when otherChannelOnly is false.